Several window components that extend AnimatedComponent reach their owning launcher activity by casting a generically named `cache` field to ComponentContext, and often casting again to BaseLauncherActivity. The name says nothing about what the field holds, and the repeated double casts make every call site noisy and fragile. Each component should instead use a clearly named reference to its component context. Behaviour must not change: the widget panel should load its items, build its pickers and handle pause and drag exactly as before, and the same should hold in the other components that use the same pattern.

In the widget source panel, five places need the owning context. `loadLauncherItems` and `onPause` cast it to BaseLauncherActivity to reach `launcherHost.touchController.touchState`. The two places that build a WidgetPickerAdapter pass it in directly. The drag path that looks up the current PreviewWidgetView goes through the drag controller. Every one of these starts from `(ComponentContext) this.cache`. The field's type and name hide what it holds, so each caller has to restate that it is really the ComponentContext. Where the activity is needed, the result is a cast on top of a cast.

My plan is to have these call sites read `this.componentContext`, a field on the base class that is already typed as ComponentContext. The adapter constructor can then take it with no cast. The activity call sites keep only the single cast to BaseLauncherActivity. A helper on each component that returns the activity would also remove that last cast. I am not adding one, because the components need different things: some need the activity, some need BaseActivity, and some need the bare context. One typed field covers all of them with less code. The base class probably sets this field where it currently sets `cache`. I need to confirm it points to the same object and is set before any of these methods run. Otherwise the panel's behaviour would change without any visible sign.

The same rewrite belongs in the other subclasses that use this pattern: FolderModule, EditModeOverlay, PrivateSpaceBurstController, and probably more. While I am in those files, a few comments name lifecycle methods by old names, and FolderModule's `openFolder` takes a `CallbackAdapter` where a plain `Runnable` would do. Those can be brought in line. FolderModule's null check on the context has to keep working, so the field must be allowed to be null there just as `cache` was.

Tests should show that nothing moved. `loadLauncherItems` should still do nothing when `sourcesLoaded` is already set or when the module state is not active. `onPause` must still decide `restoreDrawer` from state 9 and `hasDraggedViews()` before it resets anything. Both adapter constructions should receive the same context instance as before.